On the service details screen, two controls do nothing when tapped. The row for the service's other offices (portal) should pass the tap to the details list so it can react, and the ready-date office field should open its drop-down list of offices. Users currently cannot reach those offices or pick one for the ready date.

ClickHandler2 is a shared click listener. Its kind field chooses the action and decides what type target is cast to. Today it only handles kind 2, where the filial screen's register button navigates to MfcScreen.Registration, and kind 4, where it dismisses a DialogFragment. Any other kind falls through and nothing happens, so the portal row and the ready-date office field get no response. I'm adding two branches to this same dispatcher instead of writing new listener classes, because that keeps it consistent with how the other clicks are handled. Kind 6 casts target to ServiceZenlaviaHolder, reads its adapter, casts that to ServiceDetailAdapter, and calls textClicks with a fresh Object. Kind 7 casts target to CalcDateHolder and calls showFilialDropDown.

The casts are unchecked, so the holders probably need to create the listener with exactly kind 6 and kind 7 and pass themselves as target. That wiring still needs checking, and so does whether the holder's adapter is always a ServiceDetailAdapter. The class comment should be updated to describe both new kinds. A test should confirm that kind 6 emits exactly once on textClicks, that kind 7 opens the drop-down, and that kinds 2 and 4 behave as before.